The `convert` method in `EntityToItemMapper` is hard to read. It reads `Result.Companion` into locals that are never used, copies the `linkMapper` field into a local before calling it, and uses names like `obj` and `th` that say nothing. Sibling mappers carry the same clutter. The method should read cleanly while behaving exactly as it does now: same returned `TargetDataModel`, same handling of a missing or failed 3D model, same failure result when an exception is caught.

Right now `convert` checks `entry` for null, then in a try block reads the image target id and the optional `PreferenceModel`. When that model is present it passes it through `linkMapper.map`. A `kotlin.Result.Failure` outcome becomes null, so the `TargetDataModel` is built without the 3D model. Any throwable is caught and returned via `ResultKt.createFailure`. The try and the catch both assign `Result.Companion` to locals that are never read. The mapper field is aliased into a local first, and the holder variable is just `obj`. None of this does anything, and it hides the simple shape of the method.

I'll drop the dead `Result.Companion` locals and, once they're gone, the `kotlin.Result` import. `Result.Failure` is referenced fully qualified, so the import isn't needed for it. I'll call `linkMapper.map` directly, rename `obj` to `modelDataModel`, and rename `th` to `throwable`. I'm keeping the `Object` return type and the try/catch instead of reshaping the result handling. Callers probably expect the raw value or a failure object, and changing that contract is out of scope. `EntityToGroupMapper` and `RefToEntityMapper` get the same treatment, including inlining the `entryMapper` alias and the `next()` cast in the action loop.

Behaviour must not move, so tests should pin the edge cases. A null `entry` still throws before the try. A null 3D model yields a `TargetDataModel` with a null model. A `Failure` from `linkMapper` also yields a null model instead of a failure result. A throw from inside the try comes back as a `createFailure` value carrying that same throwable.